Sort helpers that build a sort key from an existing hex sort string throw a NumberFormatException when that string's top bit is set. This is the case for any sort whose priority byte is 0x80 or higher, such as Filter. As a result, headline, reversed and load-more sorts cannot be derived for those priorities. These helpers should accept the full 64-bit unsigned range of sort keys and produce the same bit patterns they already produce for lower priorities.

In SortBuilder, makeHeadlineSort, the reverse-order helper that takes the first two characters of the anchor as a prefix, and makeLoadMoreSort all read a 16-digit hex string with Long.parseLong(…, 16). That call only accepts values up to Long.MAX_VALUE, so a string starting with 8 through f (a priority of 0x80 or more) overflows and throws. The existing comment in makeHeadlineSort already admits this for Filter. What I need is to read the string as an unsigned 64-bit value and keep its raw bits in a long. Parsing with new BigInteger(s, 16) and taking longValue() does that. longValue keeps the low 64 bits, so the two's-complement pattern matches the unsigned hex. Long.parseUnsignedLong would also work, but it needs Java 8, which this project may not have. BigInteger works on any Java version and fits the java.math import I'm adding.

After parsing, the bit operations do not care about sign. OR-ing in 0x1fffffffffffL, masking with 0xffffffffffffffL, and subtracting one all give the intended bits. One thing I still need to check is that formatBlock prints a negative long as 16 unsigned hex digits. If it uses Long.toHexString or similar it will. Load-more from 0x8000000000000000 wraps to 0x7fff…, which is expected arithmetic. Tests should cover round-tripping a Filter-priority anchor through each helper, verify the exact output strings, and confirm that low-priority results are unchanged.